When a parent publishes a timeline post into a class and the server replies with a non-zero error code, for example because they are not in that class, the publish screen still shows "publish success", reloads the timeline and closes. The text and pictures they entered are lost and draft saving has stopped. A refused post should leave the screen open with its content and draft saving on, so the user can fix the problem and send again. Coming back from the picture picker with no pictures should also not grey out a commit button that was already usable.

In the reply handler, `autoSaveDraft` is set to false for any reply, and the `R.string.parent_timeline_add` case then shows `publish_success`, posts a `ReloadEvent`, sets result 1013 and finishes. It does this without looking at `err`, even though `err` and `errmessage` were just read from the bean. So a reply that refuses the post is handled as a success, and the user's work is gone. I will gate the success path on `err == 0`. When `err` is anything else, the screen stays open and `autoSaveDraft` goes back to true, so the draft keeps saving while the user retries. I will keep the unconditional `autoSaveDraft = false` before the switch, because the other actions probably rely on it, and change its comment to say that a refused timeline post turns saving back on. Showing the error text is probably already handled elsewhere in the reply path, and I should check that.

Since the screen now survives a failed send, `selectedImages` lives longer and is touched from more places. The picker result, the video replace step and the draft snapshot that copies it into `item.images` all read or change it. The draft save probably runs off the main thread. I will wrap each of these accesses in `synchronized (selectedImages)` so that a draft snapshot cannot see a half-cleared list. Swapping in a concurrent list type would be a larger change for only a few call sites. I also need to look for any other readers of `selectedImages`.

On return from the picker, the commit button was enabled only if `selectedImages.size() > 0`. An empty selection therefore disabled commit even when text had already made it usable. I will change the condition to `commitEnabled || selectedImages.size() > 0`, so that an already enabled button stays enabled. One edge case remains: if the text has since been cleared, the button could stay enabled on an empty post. `updateCommitState` is probably the better place to resolve that, and it needs a look.

For the test, I will point the class checkin's `memberid` at another member so the server refuses the post. Then I click commit, wait for the "你不在该班级" toast, and assert that the activity is not finishing. After restoring the owner, a second commit should finish the screen, which shows that the same screen can publish on retry.